Every activity still casts the result of findViewById to the widget type, for example (EditText), (Spinner) and (CheckBox) in the photo preferences screen. With the current SDK that lookup is generic, so these casts are redundant. They add noise and lint warnings. Remove them everywhere in the app so view binding reads cleanly and consistently, with no change in behaviour.

Right now onCreate in photoPreferencesActivity binds maxPhotoField, maxDisplayField, cameraDirField, qualitySpinner and cachePhotosCheck with explicit casts. The same pattern repeats in the gps, connection, template and manager activities, in FileAndDirBrowser, in mobileblogActivity and in BaseActivity. findViewById is now generic over View, so the compiler infers the type from the assignment target, whether that is a field or a local TextView. The casts do nothing. I will drop them rather than switch to view binding, because that would mean regenerating layouts and touching every field for no functional gain. This is a purely mechanical cleanup.

The edge cases are about types. The field declarations must still name the right widget type, because inference now relies on them, and a wrong declaration still fails at runtime, just as a wrong cast does today. The ordering in onCreate stays the same, so cameraDirField is still disabled before loadSettings runs. I have to cover every activity in one pass so the codebase stays consistent. Tests only need to confirm that the screens still inflate and load their settings as before.